Bike photos are read from disk every time the bike list, Home or the history shows a bike. Each read leaves a file handle open, so after enough browsing the app can run out of file descriptors and fail. Reading a photo should release its file afterward. Starting the camera without a usable photo folder should also not crash.

In CycleBitmapHandler.load, the stream is made inline with new FileInputStream(file) and passed to BitmapFactory.decodeStream. Nothing ever closes it. The catch block only prints the stack trace, and the method falls through to return null. Since the list, Home and history probably call load for every bike each time they render, the open descriptors pile up until the garbage collector happens to finalize the streams. I'll put the FileInputStream in a try-with-resources so it closes on both the success path and the exception path, and keep the existing catch. That is simpler than a manual finally and cannot leak if decode throws. In captureImageFromCamera, getCameraImageTempFile can evidently return null when there is no folder, and Uri.fromFile(null) would then throw. So I check for null first and return early without starting the camera.

For the test in MyBikesTest, I save a small 8x8 ARGB_8888 bitmap for a bike, then count the entries in /proc/self/fd. Next I call load 200 times, asserting each result is non-null, and check that the descriptor count grew by fewer than 50. The slack allows for unrelated descriptors the runtime may open. A leak of one handle per read would clearly break that bound, while a correct close keeps growth near zero.